CreateLinkerScript2 has two small spots of clutter: a temporary variable that only exists to be cast into the linker script handler, and a status message string that is assigned but never used. They make the code harder to read and trigger unused-variable warnings. Tidy both without changing behaviour.

In the else branch, the code reads targetConfig.getLinkerScript(nature) into an Object called script. On the next line it casts that to AbstractLinkerScriptHandler and assigns it to lse. The intermediate variable adds nothing. Casting the call result directly into lse keeps the same semantics: the same cast, and the same null that the following lse == null check handles. Further down, in the branch that builds an IStatus for an old template, statusMsg is set to FOUND_OLD_TEMPLATE_MSG. It is never read, because the Status constructor takes the constant directly. I'll delete it.

I considered making the Status use statusMsg instead. But keeping a local copy of a constant gains nothing, so removing it is cleaner. Neither edit changes runtime behaviour, so no other files need touching. No new test is needed beyond the existing ones still passing, and the compiler warning for the unused local should go away.